The playback listener that drives the local cast server still uses opaque player types and an unclear helper. Its base view holder now works with the ExoPlayer `Player` interface. The listener should match that and use readable player types, so the code compiles against the base class and stays maintainable. Behaviour must not change: the server starts while playing and is stopped otherwise.

`PlaybackSensorListener.updateViews` overrides `PlayerViewHolder.updateViews`, but it still declares `currentPlayer` as `c2`. The base class now takes `com.google.android.exoplayer2.Player`, so the override no longer matches and has to change to `Player`. The listener also starts the server through `t0.d1(it.context, StartServerCoroutine(...))`. What `t0.d1` does is unclear; it probably launches the coroutine using the context. I'd rather route this through the app-scope launcher in `app.util`, `launchInAppScope`, which takes just the `StartServerCoroutine`. That keeps the start tied to the application rather than to whatever `it.context` is.

The surrounding logic stays as it is. Playing state still goes to `MusicPlayerHelper.playingState`. The `serverStarting` guard still blocks a second start while one is pending. The server is still started only when it is null or `(server as e3.e.a.a.i).m()` is false. I need to check that `launchInAppScope` actually runs `StartServerCoroutine` and that `CastServerStartCallback` still fires and clears the guard. A test should confirm that `updateViews(true, player)` starts the server once when none is alive, that repeated calls while a start is pending do not start it again, and that `false` stops and drops it.